Several tests in M01ChannelTest register a vehicle manager for a second, third or fourth test VIN by repeating the same two lines of setup by hand. The class already has a private helper that does this registration, but it only works for the default VIN. That leaves the M01 model id and connect type copied into several places. A change to how M01 vehicles are registered in tests would then need edits in each copy. I want every test to go through one shared registration path, whatever VIN it uses.

Today the private register(host) helper builds an LXVehicleManager through obtainManager. It passes the class constant VIN, the model id "952447875932008064", an empty string, CONNECT_TYPE_DEFAULT and host.capable. It adds the manager to LXVehicleHelper.instance with priority 10, records the returned key in keys, and returns the helper instance. The tests that use VIN2, VIN3 and VIN4 can't call it because the VIN is fixed. So each of them repeats the obtainManager call and the keys += addVehicleManager(manager, 10) line. In doing so they drop the comment explaining why that model id matters: it is an M01 id, so connect type 0 takes the M01 delegates.

The smallest fix is a vin parameter on register that defaults to VIN. Existing callers that pass only host keep their current behaviour unchanged. The three copied blocks then become register(host, VIN2), register(host, VIN3) and register(host, VIN4). I thought about a separate overload, or making the model id a parameter too. Nothing needs a different model id or connect type, so one defaulted argument is enough and keeps the signature small.

One thing to check is the keys list. The inline copies appended to keys, and the helper does exactly the same. Whatever teardown reads keys should therefore still remove these managers. The helper returns LXVehicleHelper.instance, and the old inline code never captured that. The new calls can simply ignore the return value, since the tests go on to use LXVehicleHelper.instance directly. The !! on obtainManager stays inside the helper, so a null manager still fails the test at registration as before.

No production code changes, so the real check is that the affected tests still pass unchanged. The front-left seat control for VIN2, the StartCharging cmdData cases for VIN3 and the reported-charge case for VIN4 should behave exactly as before. That shows each VIN is still routed to an M01 manager. I should also run the tests that call register(host) with no VIN, to confirm the default still resolves to VIN.